When the photo picker returns OK with a content Uri and no bitmap, the configure screen still treats it as a pick. Pressing OK in a fresh process before any photo has been picked also tries to save. Either case should leave the earlier selection untouched. A save with nothing picked should fail, so the launcher gets a cancel and no empty widget row is stored.

Right now onActivityResult only checks resultCode == RESULT_OK and appWidgetId != -1. It then calls data.getParcelableExtra("data"). If the picker answers OK with just a Uri, that yields null, or fails outright if data itself is null, and the shown image and the buffers get overwritten. I'll guard on data != null and data.hasExtra("data") so such results behave like a cancel. I won't try to decode the Uri here, because the rest of the flow expects a bitmap.

The second hole is in saveWidget. Its comment assumes setImg has filled the static imgFull/imgThumb buffers, but in a fresh process they can still be null. I'd rather have saveWid itself return false when either buffer is null than add a check in the activity. That keeps the failure path uniform, so saveWidget already reports cancel with the id, the same as when a row for this id exists. I'll update that comment. Tests should cover two things. An OK result carrying only a Uri must leave the selected image unchanged. OK with null buffers must give RESULT_CANCELED and write no row.